The home-feed test for a failure after the grid is closed sets the app's feed URL setting by hand, duplicating the encoding that the shared test helper already does. It should use the one shared way of pointing fragments at a feed, so the encoding lives in a single place.

In aFailureAfterTheGridWasClosedShowsNothing the test opens a loopback ServerSocket rather than a FeedServer, because it wants to accept the request and hold it while the fragment is removed. Since TestFeed.point only accepts a FeedServer, the test builds the URL from host.getLocalPort() and Base64-encodes it into ewsSplashSlow.encodedUrl itself. That copies the helper's encoding logic. If the way the app stores the URL ever changes, this test would drift from the helper without anyone noticing.

I'll give TestFeed a point overload that takes a plain URL string and does the encoding. The existing FeedServer overload will delegate to it, so both paths write encodedUrl the same way. The test then calls the string overload, and its Base64 import is no longer needed. StandardCharsets is probably still used elsewhere in the file, which needs a look before I drop anything else. The test's behaviour should stay the same, so the existing assertions after the request is accepted are what pin this down.